If loading gallery media fails in the image picker screens (editor, collage, frames, frames album, try-on, background remover), the error has no handler. RxJava then routes it to its global error path, which can crash the app. A media-load failure should instead be caught and logged, and the app should keep running.

Each picker fragment subscribes to GalleryUtil.getMedia with a single onNext lambda, for example `.subscribe { mediaList -> ... }` in FragmentImagePickerEditor. With no onError consumer, any exception from the io-thread query probably ends up as an OnErrorNotImplementedException through RxJavaPlugins. Querying the media store can plausibly throw, for instance on a permission problem or a provider failure, so this is a real crash path on a background load.

The smallest fix is the two-argument subscribe: keep the existing success lambda unchanged and add an error consumer that calls printStackTrace. That stops the unhandled error without reshaping the chain. I'm not adding onErrorReturn with an empty list, because that would make the screens behave as if there were no media. On failure, rvMedia just stays in whatever visibility state it had before the load, which is acceptable for now. The same pattern appears in FragmentImagePickerFramesAlbum, Collage, TryOn, BGRemover and Frames, so all six subscriptions get the same handler. A test should make getMedia emit an error and check that nothing is thrown and no adapter update happens.